The settings screen's data-binding class is hard to read and maintain. Its constructor, click handling, executeBindings and onFieldChange use meaningless local names such as j, z, str, i2 and instance2, so it is hard to tell which value is the dirty mask, the editing state or the chosen log level. The click path also fetches an application context it never uses, with an import that exists only for that. One comment refers to a "t call" that nothing in the class matches. The class should read clearly, with no unused code and accurate comments, and behave exactly as it does now.

This class binds the log settings rows. The constructor pulls twelve views out of the array from mapBindings, tags ten of them and keeps references to nine. The click handler for the level row saves the chosen level through StorageManager under its instance lock, passes it to VpnState.setLogLevel, then leaves edit mode. executeBindings copies and clears the dirty flags, works out which rows are visible from the model's enabled flag, wires listeners on the first bind and sets the summary text. onFieldChange maps property ids 0, 35 and 38 onto dirty bits 1, 2 and 4. All of that is correct. The trouble is that almost none of it can be read without tracing each value back to where it came from.

The cause is the naming. The dirty mask is called j, the editing state z, the summary string str, the visibility for the normal rows i2, the storage instance instance2, the chosen level i2 again in another scope, and the writable database databaseLock, though it is a database and not a lock. In onFieldChange, z only records whether the property id was recognised. The constructor's array parameter is viewArr, but it holds the bindings returned by mapBindings. The comment in the static block says the constructor makes a "t call", a name that matches nothing in the class, when it means the mapBindings call.

My plan is to rename in place and leave the structure alone. The names become bindings, storage, chosenLevel, db, flags, editing, normalRowsVisibility, summary and known, and the comment names mapBindings. I could also merge the repeated (flags & 11) check inside executeBindings or shorten the known/return pattern, but that would change the shape of generated-style binding code that other bindings in the project probably follow. It would also make the change harder to review as behaviour-neutral. I leave the local called i as it is. Its meaning, the visibility of the edit-mode views, is already stated by the comment about View.GONE next to it.

The only line I delete, apart from renames, is the ArrayMobileApp local assigned from VpnState.applicationContext in the click handler, along with its import. Nothing reads it. Reading a static field can set off class initialisation, but VpnState.setLogLevel runs on the very next line, so VpnState is initialised at that point either way. Dropping the read does not change when that happens in any way that matters. I still need to check that ArrayMobileApp is not used anywhere else in this file before I remove the import. By my reading it is not.

Everything else must stay the same. That covers the order inside the synchronized block, where the in-memory level is set before the UPDATE and a failure is only logged, and the masks 15, 13, 11 and 8. It also covers the 160/80 bits ORed into flags, the visibility values, the listener wiring, and property id 35 in notifyPropertyChanged. No other file should need to change, because every rename is to a local or a parameter and no field or method signature is touched.

A test should pin down behaviour. Clicking the level row with a model in edit mode should store the level in StorageManager, call VpnState.setLogLevel with the same value, and clear enabled. After executeBindings, the list, level row and title should be visible and the dump and share rows gone when enabled is true, and the reverse when it is false or the model is null. The summary should be set to empty text when a model is present. onFieldChange should return true for 0, 35 and 38 and false for any other id.